The weight-mode task screen has two small code smells. The goods label barcode falls back to an empty string that probably can never be used, which likely triggers a compiler warning. Completed weight also passes through a throwaway local. I want both tidied with no change in behaviour.

When building the upload record, `goodsLabelBarCode` is set from `binder.getPluLabelBarcode(...)` with an elvis fallback to "". If that method already returns a non-null String, which I still need to confirm, the fallback is dead. Kotlin then flags the elvis as always returning its left operand. Dropping it keeps the value the same and makes the real contract clear. If the method can in fact return null, this won't compile, and that tells me plainly.

In the same file, the cached completed weight goes into a local `weight` and is then copied into `completedWeight`. I can assign the `getOrPut` result to `completedWeight` directly. The cache semantics stay the same: the first lookup seeds from `info.finishedWeight`, and later lookups return the cached value. Nothing else needs to change. A test would only need to confirm that the barcode and the completed weight are unchanged for a seeded task and for an already-cached one.